The Retrofit service helpers in ProfileService carry names copied from some other class. Every local proxy is called GameInterFace, whichever interface it holds. MotorHomeInterFace.postMotorHome names its vehicule and modele parameters friendStat and keyword. None of this affects behaviour, but it makes the code hard to read and review. That matters most in postInfo, where twelve String arguments must line up with the right form fields. Each local and parameter should be named for what it actually is, and what goes on the wire should stay exactly the same. The same cleanup is being done across the other service classes.

In fetchProfileInfo, postInfo and sendMotorHome, each method creates its proxy with retrofit.create and stores it in a local called GameInterFace. It does this whether the type is ProfileInterFace, PostProfileInter or MotorHomeInterFace. The name is capitalised like a type, and it says nothing about profiles or motor homes. In MotorHomeInterFace, postMotorHome annotates its parameters with @Field("vehicule") and @Field("modele"), but the Java names are friendStat and keyword. Those names look carried over from a friends or search interface. Someone reading sendMotorHome sees getVehicule and getModele passed into parameters with unrelated names and has to stop and check which field each one lands in.

My fix is plain renaming. Each local becomes the lower-camel form of its interface type: profileInterFace, postProfileInter and motorHomeInterFace. I keep the existing InterFace casing instead of correcting it to Interface, so the local matches its type and I don't have to touch the interface declarations. The postMotorHome parameters become vehicule and modele, matching their @Field keys. I do not reorder the twelve arguments in postInfo or change any getter. The comment there warns that a swap still compiles and sends values under the wrong field names. Making readable names and a reorder in one pass would hide exactly that kind of mistake, so this change is rename-only. I also don't rename the interfaces themselves, because other code may refer to them.

Only a method's own body refers to these locals. Retrofit builds requests from the annotations, not from Java parameter names, so the form keys, the PUT path and the argument order all stay the same. Some of the sibling services get the same local renames. A test should confirm that sendMotorHome still sends vehicule and modele with the right values, and that postInfo's request body is unchanged.